Preference and toast helpers are duplicated across several packages, so screens such as ActiveActivity each import their own SpUtil and ToastUtils. Every screen should read and write the same preferences file and show toasts the same way, because scattered copies drift apart.

ActiveActivity imports prefs.SpUtil and util.ToastUtils. Other screens import different copies: LoginActivity and ForgetPasswordActivity use the same pair, one listener uses app.util.SpUtil and app.toast.ToastUtils, and another uses util.SpUtil and toast.ToastUtils. I am moving everything to com.daldalin.mibandvelabox.utils. For ActiveActivity the import change is simple, because the rest of the class keeps calling SpUtil and ToastUtils by their simple names.

The harder part is the activation call. It builds its client with ApiClient.getService(SpUtil.getServerUrl()). The shared SpUtil has getToken but no server-URL accessor, so I am passing SpUtil.getToken() instead. I need to check what getService does with its argument. The change-password path says the service is built for the stored base URL, and a token in that position would be wrong. If so, the shared SpUtil needs a URL getter. A test should confirm that activation reaches the expected endpoint and that OrderCallback still receives the reply.